The app has no single place to read basic device and app details, so any code that needs them must repeat the lookups. We want shared helpers for the advertising id, the app's version name, the Android id and the phone's device id. Each should return null, not crash, when the value can't be read: no Play services, the call is made on the main thread, or the phone permission is missing.

Right now ViewUtils offers getUserAgent, which returns the system "http.agent" property, but nothing for the advertising id, version name, Android id or device id. The consumers are probably request or reporting code elsewhere, which I still need to check. I'll add static helpers next to getUserAgent that use the JHubApp.me application instance as their context. That way callers don't need to pass one, and the helpers match how the app reaches its context elsewhere. For the advertising id I'll reuse the existing AdvertisingIdClient in jstore.service rather than add a new Play services dependency.

Failure handling differs per value. AdvertisingIdClient.getAdvertisingIdInfo can fail on the main thread or when Play services is missing, and a missing class can surface as an Error rather than an Exception. So fetchGaId catches Throwable, returns null, and its doc comment says it returns null on the main thread. getVersionName catches the NameNotFoundException that getPackageManager().getPackageInfo declares. getImei casts the TELEPHONY_SERVICE system service to TelephonyManager and calls getDeviceId, which throws when the phone permission isn't granted, so it also returns null. getAndroidId reads Settings.Secure.ANDROID_ID directly with no guard, because that lookup needs no permission. I'll import Settings and TelephonyManager. Tests should check that each helper returns null rather than throwing in those failure cases: getImei without the permission, and fetchGaId on the main thread or without Play services. They should also check that getVersionName matches the package's versionName.